The trip summary screen no longer compiles. The shared composables it uses have renamed their parameters: the bottom-sheet close callback, the toolbar close callback, and the content's reservation list. The screen needs to use the new names so the app builds and behaves as it did.

TripSummaryScreen passes its state into three shared components by named argument. ClosableBottomSheetContent receives onCloseBottomSheet, Toolbar receives onCloseClicked, and TripSummaryContent receives reservationDetails. Those shared signatures are being renamed across the UI layer. Other screens are moving BackToolbar to onBack and GenericErrorLoadScreen to onRetryClicked, so these old names no longer resolve. The fix is to switch to onCloseClicked for the sheet, onCloseScreen for the toolbar, and items for the content. The state fields stay the same: onHideBottomSheetClicked, onCloseClicked and reservationDetails.

I could re-add the old names as aliases or overloads on the shared components. I'd rather not, because that keeps two spellings alive while every other call site is already migrating. Since the arguments are named, positional order doesn't matter. The main risk is mapping the two close callbacks wrongly: the sheet's close has to hide the sheet, and the toolbar's close has to leave the screen. A UI test should check that tapping each close button fires the matching state callback.